The forum journey test only checks which screen is showing at a few key moments, not what the user sees there. The community picker check accepts any picker screen, even if the nearby communities are missing or listed in the wrong order. The "posts they replied to" check would still pass if unrelated posts leaked into the list. Opening a private message does not confirm that the chat is addressed to the right person. The test should assert the visible content at each of these steps, so that regressions in ordering, filtering or headers are caught.

Right now the picker step asserts only that phone.current() is a SelectPermanentActivity. The replied-posts step asserts only that the rendered text contains "小区周末有跳蚤市场吗？". The chat step asserts nothing until a message has been sent. Each of these passes as long as the screen opens, so a broken sort in the picker, a missing filter on replies, or a wrong chat partner would go unnoticed.

I want to pin these down through the rendered text from phone.show(), since that is what the user actually sees. For the picker I use a startsWith on the activity name followed by the communities in order: 阳光花园 | 幸福路1号 | 翠竹苑 | 竹林路8号 | 江景小区. That checks both which communities appear and their distance order. The replied-posts list has three checks: it must start with the header "BBSListActivity: 小李  回复", it must still contain the post they replied to, and it must not contain "翠竹苑的樱花开了". The last check proves the list really is filtered to replies and is not just the whole feed. For the chat I check that it opens with "ChatActivity: 返回 | ehu2", which confirms the counterpart before any typing happens. I capture show() into a local where several checks use it, so they all read the same snapshot and the failure message shows exactly that text.

A test run should confirm these exact strings, including the double space in the header. The prefixes depend on the backend fixture data, so they are worth rechecking if that data changes. I also clarify the empty-reply comment to say the send button shows while the keyboard is up.